SettlementGroupHandler refers to Kotlin runtime and coroutine helpers by short, meaningless names: it extends `ml.Lambda`, implements `ll.Function1` through a method called `i`, and turns the settlement-group coroutine into a Single with `em.h_2.a`. That makes the class hard to read and keeps it inconsistent with the rest of the codebase, which is moving to the real Kotlin types. Load behaviour must stay the same.

Today the handler imports `ll.Function1` and `ml.Lambda` and overrides `i(Object)`. That method reads the settlement group id and either wraps a `SettlementGroupCoroutine` through `em.h_2.a(valvoNixTransactionService.dispatcher, coroutine)` or takes the path that clears the summary. Sibling classes such as ReconcileTransactionsAction and DeserializeAccountFunction are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `RxSingleKt.rxSingle`. This handler has to follow the same pattern, because ReconcileTransactionsAction builds it directly and uses it as a Function1. If it keeps the short names, the two sides would disagree.

I'll switch the imports, rename `i` to `invoke`, and call `RxSingleKt.rxSingle` with the same dispatcher and coroutine arguments. I won't touch the branching, the order in which the summary is cleared, or the `SingleNever` import. I'm assuming `em.h_2.a` behaves the same as `rxSingle`, and I should confirm that. The `// ll.Function1` comment on the override also becomes stale. A test should check two things. A group with an id should produce a Single that emits what the coroutine returns on that dispatcher. A group without an id should keep its current result and clear the summary before viewState changes.